Two bugs in DataSourceJob. Jobs that are equal still land twice in a HashSet or HashMap. Also, a time formatted with seconds while a server time zone is configured (India Standard Time, say) does not read back as the same instant. Sets of jobs should hold one entry per job, and formatted times should read back unchanged.

DataSourceJob overrides equals, which by the look of it matches jobs on their job ID, but it keeps Object's hashCode. Two equal jobs then usually hash apart, and a HashSet keeps both. I'll make hashCode return the job ID's hash, or 0 while getJobID() is null, so the two methods agree. I want to confirm that equals really compares only the ID. If it also looks at other fields, hashing on the ID is still consistent, just coarser.

For times, getMills with includeSeconds builds a fresh DateFormat.getDateTimeInstance(SHORT, MEDIUM). That object uses the JVM's default zone. formatTime probably formats through mDateFormatSeconds, which carries the configured zone, so the two sides disagree by the zone offset. I'll parse with mDateFormatSeconds rather than making another formatter and copying the zone onto it, so that formatTime and getMills cannot drift apart later. The branch without seconds needs the same check.

The test should put two jobs with the same ID in a HashSet and expect a size of 1. It should also set an India time zone, format a fixed millisecond value with seconds, and expect getMills to return that exact value.